In the question menu, favouriting or un-favouriting a question fails without any feedback when the network call errors. The dialog simply stays open and nothing happens. Users should see a short message saying what went wrong, so they know the action did not take effect and can retry.

In ShowQMenuOnBind, the collect/uncollect click subscribes to a model call (addSmallCopyIdeas on the add path, and a corresponding call on the remove path). On success it calls helper.changeScribe and scribeLis, then dismisses the dialog. On error both subscriptions pass an empty lambda, so any throwable is swallowed. The dialog stays up with no indication of failure. That is the whole problem: no UI feedback on error.

The smallest fix is to make both error consumers show a toast built from the throwable. ToastUtils.showShort together with WebManager.setThrowable(it) probably already turns errors into user-facing text elsewhere in the project, so I'll reuse that pairing rather than invent new messaging. I'll leave the dialog open on failure so the user can retry, and I won't touch the subscribe/favourite state. Whether both imports already exist in the file still needs a look. A test should check that a failing model call shows a toast and leaves the dialog and favourite state unchanged.